The bookmarks persistence test only proves that reopening the same path shows what a writer left. That would still pass if the store were held in process and looked up by path rather than kept in the database file. Keywords are also never checked after a reopen. I want the test to show that bookmarks, including a keyword, live in the file itself, so a plain copy of that file opens with all of them.

Today the test builds a folder with two bookmarks, closes the connection and the API, then calls placesApiNew(path) again and opens a READ_ONLY connection on it. Because it reuses the same path, it cannot tell real on-disk storage apart from state kept per path inside the process. I'll copy the file at `path` to a fresh name under the TemporaryFolder root with File.copyTo, which needs the java.io.File import, and open the reader on the copy. Nothing can be cached under that new path, so whatever the reader finds has to come from the bytes in the file. The copy must happen after conn.close() and api.close(), as the existing order already allows. Copying while the writer is still open could probably miss data that has not yet reached the main file.

I'll also give the beta bookmark a keyword, "b", through the connection's bookmark helper. That helper probably needs to accept a keyword argument, which I still need to check. The reader should then return beta's URL from bookmarksGetUrlForKeyword("b"). That pins down keyword persistence next to the existing checks, which stay as they are: one bookmark counted across the toolbar and menu roots, and a lookup by beta's URL returning only beta's guid.